The settings screens set up layout parameters with bare numbers: -1 and -2 for sizes, and 14 passed to addRule. A reader has to know Android's internal values to tell what each line does, and a mistake is easy to miss. A boolean parameter named just "g" in the image-view factory says nothing about what it chooses. I want this screen, and the sibling screens that share the pattern, to read plainly in terms of matching the parent, wrapping content and centring horizontally. The layout must behave exactly as it does today.

In this activity the background image gets width and height of -1, which is MATCH_PARENT. The content layout is built with (-2, -1), which is WRAP_CONTENT by MATCH_PARENT, plus rule 14. The ivSetting icon, given id 300, gets -2 for both sizes. Nothing is broken, but the intent is hidden behind numbers. Other lines nearby already use named rules such as RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, so the mix is uneven. createImageView takes a flag `g` that picks a GImage over a plain ImageView, and the name does not say that.

I'll replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2), and RelativeLayout.CENTER_HORIZONTAL (14). These are compile-time constants with those exact values, so the compiled output and the runtime layout stay the same. That rules out any behaviour change. I'll also rename `g` to `isGImage`. It is a parameter, so only its own uses in the method body change and callers are unaffected. I'm leaving the literal id 300 alone, because it pairs with a case in onClick and renaming it belongs to a separate change.

The same pattern probably appears in ButtonSettingActivity, SysSettingActivity and DeviceFragment. Those should get the same treatment, and any comments that only explained the magic numbers should go. Testing is a matter of equivalence: the screen should look and behave as before. The things to check are the full-screen background, the horizontally centred 1024-wide content area, and the settings icon pinned to the bottom-right corner. A build that compiles with no change in rendering is enough to confirm it.